The utility class that builds dialogs and reads stored user data from SharedPreferences is full of redundant temporaries. Values are assigned to a local only to be returned on the next line, and a window is aliased to a second variable for no reason. This makes the getters noisier than they need to be, draws static-analysis warnings about redundant locals, and hides how simple each helper is. The code should be tidied so every helper reads directly. Behaviour must not change: the same keys, defaults, formats and window attributes, with nothing new added to the public API.

Every getter here follows the same pattern. getUserHeadIcon, getToken, getUserLivinId, getUserId, getUserName and getInWatchLive fetch the app context, open the "GOLDLIVING" preferences in private mode, read one key into a local, and return that local. toTop passes setTextView's result through a variable. getStrChinaTime does the same with the formatted time string. In the dialog builder, `window` is copied into `w` and `w` is then used to get and set the layout attributes. None of these locals is reused, so they add nothing.

I'm choosing the smallest cleanup: each value is returned straight away, and `window` is used directly. I could go further and pull the repeated context and getSharedPreferences lines into a private helper, since all six getters repeat them. But that is a structural change, not a simplification, and it widens the review. I'm leaving it for later, and the getters keep reading the context on each call exactly as they do now.

Behaviour has to stay identical, so I'm keeping every detail as it is: the keys "user_headimage", "token", "userRoomId", "uid", "user_nicename" and "InWatchLive", and the defaults of "", 0 and false. The format pattern "yyyy年MM月dd日 HH:mm" stays, as does the colour "#ddffffff" with 50 in toTop. The dialog builder keeps setting height from the parameter and width to MATCH_PARENT, then writing the params back. Aliasing the window reference never affected anything, because it is the same object. Other odd names, like the ShareListner spelling and getUserLivinId, are public and may be called elsewhere, so renaming them is out of scope.

No callers need to change, because the signatures and return types stay the same. A test would pin the contract. With prefs seeded, each getter returns the stored value. With the keys absent, each returns its default. getStrChinaTime formats a fixed timestamp to the expected string in a fixed time zone. The dialog's window ends up with the requested height and MATCH_PARENT width.